Several view models and flow helpers each carry their own small suspending-lambda class for combining or transforming flows. This clutters the code and duplicates logic. We want these folded into one shared mechanism without changing behaviour. In particular, CombinedFlow's two-flow mode must keep emitting exactly what it emits today.

In CombinedFlow, kind 0 and 1 map one shared flow through PlayingStateMapper. The default branch (kind 2) calls FlowKt.combine on this.flow and this.value, passing this.extra (a SuspendLambda cast to Function3), and collects the result into the given collector. Elsewhere, PlayStateLambda, FlowTransformBlock and ad hoc transformLatest/flatMapLatest blocks are being replaced by the shared MultiStepSuspendLambda. The combine here should go through that same class, so the Function3 gets wrapped in it. Rather than use the public combine, I call the combine machinery directly. po.b_2.a takes the continuation, the collector, an array factory (oo.q0_2.a), the wrapped MultiStepSuspendLambda and the flows as an array. What those helpers are is not obvious from their names, so I need to confirm they are combine's internals.

The flow array must keep the order this.flow then this.value, so the transform still gets its arguments in the same positions. The COROUTINE_SUSPENDED check and the `return obj` path stay as they are. The FlowKt import goes. A test should check that kind 2 emits nothing until both flows have emitted. It should then emit the same transformed values as before on each upstream change, and pass suspension through correctly.